In VideoUrlFinder, the private helper that pulls a bound player out of an X.7Z1 frame is named `groot`. The name says nothing about what it does, which makes the candidate search loop hard to follow. Give it a descriptive name, with no change in behaviour.

Today `groot(Object frame, View surface)` returns null unless the frame's class name is "X.7Z1". Otherwise it takes the A06 result and keeps it only if that result is an X.5BB bound to the surface. Any reflective failure also gives null, so the caller keeps searching. Inside the candidate loop it runs before the plain type test, so a player reached through a frame wins over one found later by walking fields. The name hides all of that, so a reader of the loop has to jump to the definition. I'm renaming it to `framePlayer`, which says it gets a player from a frame.

This is a pure rename. The signature, the X.7Z1 check, the ordering and the null fallback stay as they are. The method is private, so the one call site in the loop is the only reference. I also need to update the comment there that names the old method. No test change is needed beyond the existing search tests still passing.